On the seat map, choosing seats for a booking with several passengers does not work. Every seat tapped is given to all passengers at once, so only the last seat survives and everyone ends up in the same seat and coach. Deselecting one seat wipes the seats of every passenger. Once the seat limit is reached, tapping a seat that is already chosen unmarks it on screen, but the passenger still holds it. Each passenger should keep their own seat, and unselecting a seat should free only the passenger who held it. Without this, group train bookings carry wrong seat data.

In the click handler of SeatAdapter, a seat tap goes down one of several branches. The first branch is taken whenever getSelectedItem().size() >= maxSelected, and that test ignores whether the tapped seat is selected. So at the limit, tapping a selected seat only calls setSelected(false) and resets its look. No passenger's kursi or gerbong is cleared, and the screen and the passenger data no longer match. The selecting branch loops over DetailTiketActivity.passengers and writes the same noKursi and noGerbong into every passenger. The deselecting branch clears every passenger. Both loops act on everyone when each should act on one passenger.

I'll limit the guard to unselected seats, so a tap on one at the limit stays a no-op. A selected seat then reaches the deselect branch at the end, which clears its holder. When a seat is selected, I give it to the first passenger who holds none of the seats currently selected in this adapter, then stop. I match the passenger's kursi and gerbong against the selected SeatAvb entries, case-insensitively. When a seat is deselected, I clear only the passenger whose kursi and gerbong both match that seat. I could keep a separate map from seat to passenger, but that is extra state that can drift from the adapter. Matching against the current selection stays correct after any order of taps. The cost is a scan of getSelectedItem() per passenger. Its own comment says each call scans the whole list, which is acceptable for a seat map.

Some edge cases need care. Seat numbers repeat across coaches, so the match has to use both number and coach. A passenger with an empty or stale kursi matches no selected seat, so they are free to take one. equalsIgnoreCase with a null argument returns false, so a null kursi is handled too. For the typed for-each over the selection to compile, getSelectedItem must return List<SeatAvb> rather than a raw List. Other callers of that method probably only gain from the type, but they still need a check.

A test should use two passengers and tap two different seats, then check that each passenger holds a distinct seat and coach. Deselecting the first seat should clear only its holder, and the next tap should refill that passenger. At the limit, tapping an unselected seat should change nothing. Tapping a selected seat at the limit should deselect it and clear its passenger.